When the AP list handed to the quick-test AP filter mixes APs that have an SSID with APs that have none, the "one AP per SSID, strongest signal wins" result is unreliable. Duplicates of an SSID can survive, and a weaker AP can be kept in place of a stronger one. The sort may even fail outright. The filtered list should always hold the strongest AP for each SSID, whatever mix of APs without an SSID arrives. The same fix is needed in both the quick-test service and the quick-test action.

The service's getfilterApList sorts the list with an anonymous Comparator and then walks it, tracking the current SSID. Within one SSID, the comparator orders by parsed RSSI, and otherwise by SSID. But if either side has a null SSID, it returns 0. That breaks transitivity: a null-SSID AP counts as "equal" to both OFFICE and WTT-Public while those two are not equal to each other. The sort can then leave a null entry between two OFFICE entries, or, depending on the sort path, throw a contract-violation error. The walk after the sort probably assumes entries with the same SSID sit next to each other, so a split group yields duplicates or the wrong survivor. QuickTestAction has its own private copy of the same comparator and the same flaw, so both need the fix.

I'll keep the comparator and give null SSIDs a consistent place: an AP with no SSID sorts before any AP with one, and two null-SSID APs compare equal. That makes the ordering a real total order and keeps every named SSID group together. Dropping null entries before sorting would also work, but it changes what the list holds before the filter's own rules run. Ordering them first is the smallest change. RSSI parsing is left as it is, so non-integer RSSI values still throw. The comments that describe nulls as equal need updating in both places.

The test should fetch the quickTestService bean and pass it a list with two OFFICE APs at -40 and -60, a WTT-Public AP, and a null-SSID AP placed between them. It should assert that two entries remain and that the first has RSSI -40, the stronger OFFICE AP.